In the flowchart layout code, two boolean names say the opposite of what they mean. The flag set when a paragraph's FallThrough value is 0 reads as "fall through is on", yet it actually suppresses the edge into the next paragraph. The flag that skips the loop back edge for an IF whose branches both exit is named as if it enables that edge. Please rename both so the code reads correctly, with no change in behavior.

The paragraph loop keeps a flag called isFallThrough. It becomes true when the paragraph's FallThrough property parses to 0. While it is true, the edge from the previous paragraph's last node to the next paragraph node is not drawn. So the flag actually means "do not fall through", and the condition `!isFallThrough` reads as the opposite of what it does. The comment above it has the same problem. The nearby comment about a missing property meaning "no suppression" already states the real meaning. I'm renaming the flag to noFallThrough and rewording the comment to match. The Objects.nonNull check and the Integer.valueOf comparison stay exactly as they are. A non-numeric value will still throw NumberFormatException, and a missing value will still leave the edge in place.

In the perform-loop code, drawToBeginPoint is true when the last node is an IF and countExitNodes equals 2. In that case drawEdgestoBeginPoint is skipped. The name says the opposite of the effect. The comment above it says both branches leave the loop. exitsOnBothBranches describes the condition itself instead of an action, so `!exitsOnBothBranches && !isGoTo` reads naturally. I could have inverted the boolean and kept a "draw" style name, but that would change the expressions and risk a logic slip. Renaming alone keeps the logic identical.

Both variables are local, so nothing outside these blocks changes. Tests should confirm that the same edges appear as before. A FallThrough of 0 should suppress the inter-paragraph edge. A missing value should keep it. An IF with two EXIT PERFORM branches should get no back edge.